The AssetRating serializer, like the other model serializers, opens its composite decoder and encoder through the short `c(descriptor)` call. All of them should instead start the structure through the standard structure-opening entry point and still produce the decoder and encoder types the rest of each method expects. Round-trip encoding and decoding must behave exactly as before.

Today `deserialize` gets its StructureDecoder from `decoder.c(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.c(serialDescriptor)`. The encoder path then casts the result straight to `c_2`. So the code depends on `c` returning that concrete type, and the meaning of the name `c` is unclear. I want to call `beginStructure(serialDescriptor)` and wrap its result: `th.a_2` on the decoding side and `com.bumptech.glide.c_2` on the encoding side. Wrapping rather than casting the raw result is what keeps the later `(c_2) composite` cast valid and keeps `decodeSequentially` available on the decoder.

The same edit applies across the sibling serializers: AssetRatingEvent, ArticleVideoHeader, the SettingsFooter classes and the dialog toggles. Some of them declare the variable as `a_2`/`b_2` rather than the Structure types. I still need to check that the wrappers pass `endStructure` and element calls through to the wrapped instance. A test should round-trip an AssetRating value. It should also confirm that a missing rating key still throws, since the comment in `deserialize` says the mask constructor throws in that case.